The photo review screen leaves stray copies in the device gallery. Every time it redraws, for example after a permission grant or after a retake, it adds four more images. Only the latest copies are tracked for cleanup, so the rest are never removed. If one of the stored photo files cannot be read, the screen crashes instead of showing what it can. After a retake, confirming can also skip recording this screen's type and the "end" moment. The screen should keep only one gallery copy per photo and tolerate an unreadable file by hiding confirm. Confirm should always record its step.

Right now initialize calls checkPermissionRead and checkPermissionWrite back to back, and each grant calls initialize again. One visit can therefore run showPic up to three times. Each run decodes the four Base64 files, inserts them into MediaStore through getImageUri, and overwrites uri_pic_inst_start, uri_pic_alu_start, uri_pic_inst_end and uri_pic_alu_end. The earlier Uris are lost, so their gallery entries are orphaned. A retake leads to another redraw and leaks the same way.

I am fixing this in two places. First, I ask for write only once read is already granted. Then the read grant's own rerun of initialize makes the write request, and the two dialogs no longer overlap. That alone does not cover retakes or a grant callback arriving while images are already showing. So, second, each branch of showPic deletes the Uri it is about to replace through getContentResolver().delete before storing the new one. I considered reusing the existing Uri and skipping the insert. But the retaken file holds a new image, so the gallery copy has to be replaced anyway, and delete-then-store keeps each field pointing at exactly one live entry. Confirm probably deletes the four held Uris in its cleanup. I still need to check deleteFilesGoEnd to confirm that it does, and that it copes with a null Uri.

The crash path works like this. When Utils.readTxtJpg throws an IOException, the catch only prints the trace, and the string stays null. decodeImg then passes null to Base64.decode, which throws. I am making decodeImg return null for a null string, and getImageUri return null for a null bitmap. I am also setting flagOk to false inside each catch, so the confirm button is hidden, the same as for a missing path. With a null Uri, Picasso probably just leaves the view blank, which is the outcome I want until the photo is retaken. getImageUri still has the case where insertImage returns null and Uri.parse throws. That case is separate, and I am leaving it alone here.

btnConfirmOnClick currently updates status only when getMoment() is already "end", and then it sets "end" again, which does nothing new. After a retake, the status may hold another screen's class, type and moment. Confirm would then save stale data in deleteFilesGoEnd. I am dropping the moment check and keeping only the null check, so confirm always writes this screen's class, typeSelected and "end".

For edge cases, a rerun where the previous Uri is null, as on the first pass or when a decode failed, must not call delete. The null guard handles that. The fallback file name, used when a path is made entirely of separators, still goes through the same flow. The comments around these spots need rewording, because they currently describe the triple insert and the null decode as expected behaviour.

The tests should check two things. After the full flow with a retake and confirm, the content resolver should record as many deletes as inserts: eight each for the first four images and the four redrawn ones. Opening the screen with one photo file removed from disk should neither crash nor show the confirm button; it should be GONE.